When I connect a new profile over HTTPS and answer "always" on the certificate prompt, the choice doesn't stick for later folder operations. Creating or renaming a folder on that server either prompts for the certificate again or fails. This happens at least when the URL uses a literal IP address. A certificate accepted "always" for a profile should be trusted for every request made through that profile, so the prompt appears only once per server.

WebDavClient builds its Apache HttpClient on a plain SingleClientConnManager, so it uses the default connection operator and resolver. For a URL like an IP literal, the addresses that resolver returns carry no host name. The TLS socket, and so the handshake session MTCTrustManager reads through getPeerHost, probably ends up with a name found by reverse lookup. MTCTrustManager names the key store file after that peer host. The folder operations therefore look in a different file from the one written when the user accepted the certificate in the profile editor, and the prompt returns. Rather than try to undo the reverse-looked-up name inside the trust manager, which cannot know what the URL said, I override createConnectionOperator in an anonymous SingleClientConnManager subclass. It returns a DefaultClientConnectionOperator whose resolver takes the results of InetAddress.getAllByName and rebuilds each one with InetAddress.getByAddress(host, bytes), so every address keeps the host exactly as the URL gives it. Host names that are already names stay as they are, and multi-address results keep their order.

The key store name must also match the profile's URL, where the default port is left out. So MTCTrustManager's checkServer takes the port separately and appends ":port" only when it is not 443. The test should run through the full flow: save and connect a profile on an https IP URL, answer the prompt with the positive button, then create and rename a folder. It should check that no further activity (no prompt) is started and that both folders exist on the server.